SwitchedLambda does not compile. Several of its branches refer to types and members that exist nowhere in the project: ImageState, CallbackRegistry, the date field of ByteValidator.today(), and SpecHolder. One branch holds a copy of datastore library code that only SharedStore uses. Because of this, the whole class, and everything that depends on it, stays out of the build. The branches the app actually uses must compile and keep their behaviour. The code with no caller should be kept intact and out of the way until someone finds what calls it.

SwitchedLambda is one Function1 that switches on an integer kind. Each case is a small, unrelated lambda: paywall and journal navigation, grid span boxing, semantics setup, drawable selection by scale index, and animation specs. Among the cases that block compilation are 5, 11 and 19. Case 5 converts an ImageState's text to HTML line breaks. Case 11 broadcasts to CallbackRegistry.callbacks. Case 19 navigates to Route.DailyCheckInJournal with today's epoch day taken from ByteValidator.today().date. None of those names is defined anywhere. Case 6 builds an androidx.datastore.core.g from a file's canonical path. That is datastore's default coordinator producer, and as far as I can tell only SharedStore, itself a FileStorage copy, constructs this kind.

My first thought was to invent minimal definitions for ImageState, CallbackRegistry and the date field so everything compiles. I'd rather not guess their shapes. Nothing in the app constructs kinds 5, 11 or 19, so no caller exists to tell me what those types really are. Deleting the cases outright would lose code that might matter once a caller turns up. So I'm moving them verbatim into a separate class, kept out of the build, with a note on why. Case 6 goes into its own holder, because it is library code and not unexplained app code; mixing the two would blur that distinction. Each holder throws IllegalStateException for any kind it doesn't own, so a wrong construction fails loudly instead of returning junk.

Cases 20 and 21 cast p0 to SpecHolder, which also does not resolve. They return androidx.compose.animation.j.e and j.f built on pf3.F0(300, 6, null), which looks like content-transition spec construction. So the receiver is probably AnimatedContentTransitionScope, and I'll cast to that. The getClass() call stays, so a null receiver still throws NullPointerException just as before. The returned values are unchanged.

Once case 6 moves out, SharedStore still builds kind 6 but would now reach this class. That construction probably needs to point at the new holder. I need to check it and any other place that creates SwitchedLambda with 5, 6, 11 or 19. The import of com.synelin.ui_resources_stoic.R also looks unused by the remaining cases, and it can clash in meaning with R$drawable. I'll confirm nothing else in the file references it before dropping it. The java.io.File import may become unused after case 6 leaves; that is harmless, but worth tidying if the rest of the file doesn't use File.

A test should confirm that kinds 10, 20 and 21 still behave the same. Kind 10 should return the boxed span of 3. Kinds 20 and 21 should accept an AnimatedContentTransitionScope and return their transitions. The drawable mapping in the scale case should still send 0 through 3 to their icons and send null or any other value to scale_4_icon. For the moved kind 6, a test should check that two File objects reaching the same file through different relative paths produce the same coordinator path, and that SharedStore still receives that behaviour.